The staffing report DAO has tests for aggregating staffing hours by department, job code, pay type and month, but nothing covers the salary side of the same report. We need a test showing that direct-entry salaries are summed per department, job code, pay type and month. It should also show that a request limited to regular hours returns only regular pay types, and only the months asked for. Without it, a wrong filter or a bad month split could put vacation pay or out-of-range months into staffing salary figures, and nothing would catch it.

The test class sets up a `BudgetTestSupport` over the session factory and opens it for `AbstractStaffingHoursDataItem` only. The existing tests save hours through a helper (`saveHours`) and query the `staffingReportDAO` bean inside a transaction. They then check the aggregated rows, for example that there are four rows and that surgery vacation totals 24 hours. Salaries are never written in this class, so the salary aggregation path of the report DAO, `getStaffingSalaryAggregateData`, runs without any check here.

The first step is to make the support object aware of salary data. `setUp` will open it for `SalaryDetailDataItem` as well as the hours items, so salary rows written in a test are handled the same way as hours rows. I infer that means cleaned up between tests, though how `open` treats each class still needs a look.

For data, I want something small but able to tell mistakes apart. I keep `saveHours("SRC")` so the budget and dimensions exist as the other tests expect. Then I create direct-entry salary detail items with `SalaryDataItem.createDirectEntrySalaryDetailDataItem` for surgery and radiology nurses under both the regular and vacation pay types. I fill all twelve months through the `DirectEntryCalculationEntryView`. The amounts are 6000 for surgery regular, 3000 for radiology regular and 240 for vacation, so any leak between departments or pay types shows up as a different number. I save them through the `staffingSalaryDAO` bean with `saveOrUpdateWithUserId` and commit with `longSessionCommit`, matching how the hours DAO persists.

The query asks for months 0 through 2 of the year, with the time selection used both as the period and the comparison dimension. It passes `TypeOfHourEnum.REGULAR`. The expected result is six rows: two departments times three months. Twenty-four rows would mean the month bounds are ignored. Twelve rows within range would mean vacation got through the regular filter. Each row must carry the regular pay type and the nurse job code. Its total must be 6000 or 3000 by department, which shows the amounts are monthly and not summed over the period. I compare dimensions by `id`, as the existing assertions do, since the entities may come back as different instances.

Two more checks tighten this. Adding up the surgery rows should give exactly 18000, three months of 6000, which catches a missing or duplicated month that the row count alone might hide. I also read the time key of each row, which I expect at index 6 of the dimension list returned by `dims()`. I assert its start date is no later than the requested end. That pins the row key to a month that starts no later than the end of the range. If the key order from `dims()` differs, that index needs adjusting.

I considered asserting against each exact month date, but the start-date bound plus the count and total already catch the real failures without tying the test to how months are keyed internally. The same salary setup is useful in the hours DAO test too, so that class also opens `SalaryDetailDataItem` and gains salary imports. The salary aggregate type and the DAO method need to be in place for this test to compile.